Once an editor bound to a session's BackendEditorHost is closed (disposed), the host keeps holding its synchronizer, and tryGetSynchronizer still returns it. Closed editors should be let go, so the host stops tracking dead editors and does not leak them over a long session.

Today the host probably stores each bound editor's synchronizer in a map keyed by the returned id and never removes it. The Editor it receives has only isDisposed and a caretModel, with no close callback I can hook into. So the host has to notice disposal on its own. The simplest place is bindEditor itself. Each time a new editor is bound, the host can drop any entries whose editor now reports isDisposed, and then tryGetSynchronizer returns null for them. Sweeping on lookup alone would leave stale entries in place until someone happens to ask, so I would rather prune when binding. The exact code in BackendEditorHost still needs a look.

For the test, I reuse the existing EditorStatesTest setup. I bind a second editor whose isDisposed is a var and which shares the first editor's caretModel. I flip it to disposed after binding, then bind the live editor. At that point tryGetSynchronizer(closedId) must be null. The live editor has to stay bound, and the existing check that getEditorStates fails at the expected string-table class must still pass.